The JSON payload type under org.json.alipay is named c_2. That name says nothing to readers of response models like ForestEnergyOverviewResponse, of presenters and of activities. The type should be referred to by a meaningful JSON object name everywhere it is used, so the code is easier to read and maintain. Behaviour must not change.

ForestEnergyOverviewResponse takes its payload as org.json.alipay.c_2 and passes it to BaseModel. It then reads fields such as openStatus through accessors like j. What c_2 stands for is unclear from its name. The same type is used all over: the BaseModel constructor, the onCreate overrides on MicroPresenter subclasses, openSlice on ActivityApplication, and places that construct it from a string. I want every reference to use the JSON object name instead. Adding a wrapper or alias would leave two names for one thing, so I'll do a straight rename.

Because overrides and super calls depend on the exact parameter type, this can't happen one file at a time. MicroPresenter.onCreate, ActivityApplication.openSlice and the class declaration probably need to change together, and I still need to search for any c_2 references I haven't reached. The accessor names j, o and a stay as they are, so the openStatus default for a missing key stays the same. The build should compile cleanly, and the existing parsing tests should pass without changes.